When someone registers or logs in from the settings screen with a valid email but a password that is too short, the popup wrongly says the email address is invalid. The popup should say the password is invalid, so users know which field to correct.

The save/register handler in SettingsFragment puts the password length check (et2.length() < 5) into the email condition. So a well-formed address with a short password shows "Die Email-Adresse ist ungültig." The password branch only catches a null or empty password. I'll move the length check into the password branch. The email branch then checks only for emptiness and the "@", and any password under 5 characters shows "Das Passwort ist ungültig." I'm moving the existing check rather than adding a separate one, so the order of the checks stays the same: email problems are still reported first.

In SettingsTest I'll add a step before the successful registration. It types a fresh address with the password "kurz", taps settingsRegisterButton and expects the password message. The test then dismisses the dialog through ShadowAlertDialog so the next tap can proceed. This pins down that the length check blames the password and not the email.